The "where to search" result rows no longer build against the reworked location row component and the search-click callback, which now passes four plain strings. The rows must compile again and still report taps to the search screen with the item's details.

WhereToSearchItemContent currently implements the function type LazyItemScope.(Int) -> Unit and overrides invoke with @Composable. That is shaky: it puts a composable override on a non-composable function-type supertype, which the Compose compiler probably rejects or mishandles. It also still passes onClickLocationItem to LocationItem and expects a callback of (String, String, String?, SearchScreenState). The row component's click parameter is probably now named onClick. The callback's fourth argument is probably a plain String instead of the screen state. I will drop the function-type supertype and make invoke a composable operator function on a plain class. I will pass the click as onClick and narrow the callback type to four Strings.

Several things around the class need a look. SearchItemClick must accept the new callback shape and supply non-null strings where it may have passed null before. Any place that handed the instance straight to items(...) as the item lambda now needs a wrapper that calls it with the scope and index. The row logic stays as it is: entries with an empty desc render nothing, including no divider, and the last-row check still compares against searchAddressState's list rather than items. A test should pin three things. Tapping a row forwards that item's fields through the callback. An empty-desc entry renders no row. The divider follows the state list's last element.